The background-picker consumer looks up the fragment's container, ll_background and bg_list views through a cached-view accessor name that no longer matches the fragment's own lookup. It needs to use the fragment's current accessor so the picker still opens and fills correctly.

When the background config arrives, the consumer does several things. On API 21 and up it starts a delayed transition on the container FrameLayout. It then makes the ll_background RelativeLayout visible and copies fragment.backgrounds into temp with a null-url placeholder at index 0. Finally it builds a BackGroundAdapter for the bg_list RecyclerView. Every one of these view lookups goes through fragment._$_findCachedViewById. The cached-view helpers are being aligned across the post screens. Some activities now reach their views through _$_findCachedViewById, and the fragment's lookup is probably named getCachedView, so these three calls have to follow that name.

I could keep a second alias on the fragment instead, but two names for one cache just invites this drift again. I'd rather call getCachedView directly. The casts and everything after them stay as they are. A test should pin down that opening the picker shows ll_background, and that the adapter's first entry is the null placeholder followed by the fragment's backgrounds. The transition should start only when SDK_INT is 21 or higher. It is also worth checking that getCachedView resolves these ids after the fragment's views exist, since a null result would break the visibility call.